The home weather test opens the saved-city list from the detail screen and only checks that 杭州 appears. Nothing covers removing cities. The test should also cover a second saved city, 北京, deleting each one from the list, and the saved-city store ending up empty afterwards.

Right now the test opens WeatherDetailActivity, waits for the header temperature of 14, taps iv_add_city, follows to SearchCityActivity, and stops once rv_content contains "杭州". That shows listing works. Deleting from the list, and whether a delete actually reaches the stored cities, goes unchecked. With a single row it could also hide mistakes like deleting the wrong position. So before opening the list I save a second CityInfoEntity, 北京 with city_id 101010100, which gives two rows.

I wait until both names are visible. Then for each city I find its text view and go up two parents to the row container. I'm inferring that nesting from the row layout, so it still needs a check. From there I tap tv_delete and wait until that name is gone before moving on. Deleting one after the other is deliberate: removing 杭州 must not take 北京 with it. At the end, asserting DraftService.getSavedCities() is empty shows the removals were persisted, not just taken off the screen.